Some callers reach the assistant-action helper and the mini-program entry by names this class does not offer. Those call sites fail to compile, and so does the mini-program jump, because of how it asks whether the shop has a released template. These callers should build and behave as they did.

Inside AssistantCheckActionUtils' companion, handleAssistantAction takes from, ct, jumpType and url. handleMiniProgramJump checks that the shop role is 0 and the shop type is "0". It then calls ShopRemotes.hasReleaseTemplate(ct) and subscribes with a BaseObserver<Boolean>. Other code probably calls instance(...) and checkAction(ct) on this class. The remote method they rely on is probably exposed as checkHasReleaseTemplate now. That still needs a look in ShopRemotes, to confirm it returns the same Boolean stream.

I won't rename the existing methods, since current callers use them. Instead I'll add thin companion functions, instance and checkAction, that forward to handleAssistantAction and handleMiniProgramJump with the same parameters. That also keeps the nullability as it is: ct is nullable in one and not in the other. The only behaviour change is the template call name. The role and type guard and the onNext handling stay untouched. A test should check two things. First, each alias reaches the same path as its target. Second, the mini-program jump still runs only for role 0 with type "0", and it picks its path from the hasRelease value.